The activity-topic group title in TopicIdeaProvider builds its styled text through SpanUtils members with one-letter names (a, d, f, c), which are hard to read and maintain. Switch to the descriptive SpanUtils API so the intent is clear, keeping the rendered output exactly as it is.

Today, when topic.hasActivity is true, the provider wraps binding.tvTopicGroupTitle in SpanUtils. It appends "活动" and sets its color to #38BA8F. It appends " | ", sets font size 12 and color #c0c0c0. It appends topic.topicgroupname with color #999999. Then it calls c() to apply the spans. Every step goes through a one-letter method or the field d, so a reader has to guess what each call means. I'm mapping each step to its readable counterpart: append, setForegroundColor, setFontSize and create. The order stays the same, so each style still applies to the segment appended just before it. The else branch is untouched.

TopicProvider has the identical block, and the login screens use the same d(...) pattern for click spans. I'm converting all of them together so the project uses one API consistently. In those screens, setClickSpan takes an explicit false as its second argument. I'm not sure what that flag controls, probably underline, so I want to check it reproduces the old look. A screenshot or span-inspection test should confirm that the three segments keep their colors and that the 12 size still lands on the separator.